The saved-orders list reads a different set of stored orders than the one the alpha order screens save into. Orders created there never show up, and filtering misses their chemist code, order date and total payable. The list and its view model should expose those alpha order records.

Right now SavedOrdersViewModel gets ProductRepository2 from the DalveNoApplication database once and exposes its getAll() as LiveData<List<SavedOrder>>. The adapter filters that list on code, a DateUtils-formatted createdAt, and netPayable. Because the alpha order flow stores OrderDetails rows, the list probably never sees those orders. I am keeping the same shape: one cast to DalveNoApplication, one fetch of the query LiveData, and changes reaching observers through it. Only the source changes, to RecordRepository.getAll() typed as OrderDetails. This mirrors how the new depot stock screen uses MarketRepository.

The adapter has to change with it. It gets the OrderDetails type and the AlphaSavedOrderListItemBinding layout. Its filter matches on getChemistCode, on getOrderDate (already a string, so the DateUtils import goes), and on a formatted getTotalPayable. openOrder still puts TYPE 3 and the whole order into the Bundle, so OrderDetails probably needs to be serializable. That, and any other getSavedOrders observers, still need a look. A test should save an alpha order and check that it appears in the list and can be found by its chemist code.